A DAD column declared as "double precision" is not treated as a double. When its type is compared against the database catalog, which holds it as DOUBLE, the checker probably reports a type mismatch even though the declaration is correct. The goal is for "double precision" to normalize the way DOUBLE and FLOAT do, so that valid DADs stop producing false mismatch reports.

The type normalization in DADDocumentChecker has a branch for DOUBLE, FLOAT and "DOUBLE PRECISION". The declared type "varchar (20)" already matches VARCHAR(20), so toCompare is probably stripped of blanks before these comparisons. If so, the value for "double precision" arrives as "DOUBLEPRECISION", and an equals test against the spaced form can never be true. The fix is to compare against the unspaced form inside the existing branch. That keeps the z/OS handling the same: DOUBLE precision becomes FLOAT(8) there and DOUBLE elsewhere. I am not adding a second whitespace-tolerant check, because the rest of the normalization relies on the same stripping and one consistent form is easier to follow.

To pin this down, I extend typeNormalizationsAndTooBigData in DatabaseTest. I add "double precision" as a fourteenth declared type, for element e13 and column c13, and give the H2 table a c13 DOUBLE PRECISION column. H2 should report that column as DOUBLE, so the test exercises the catalog comparison. Index 12 has no column in the table, and that stays the same. Whatever expectation the test already asserts on its collected output should still hold and should say nothing about e13. I need to confirm that the existing assertion would actually catch a stray mismatch message for e13.